When several solutions are open and I close one that sits earlier in the list than the active one, the wrong solution becomes active: whatever moves into the active slot, or the first solution if that slot is gone. The solution I was working in should stay active. Separately, a persisted-state file that cannot be decoded should be treated as having no saved state instead of failing the load.

Today close() removes the entry at idx and then only checks whether currentActive is still a valid index. Because removal shifts every later entry down by one, an active index above idx still looks valid but now points at the next solution. If the active solution was last, the index falls off the end and the first solution gets chosen instead. The fix is to adjust for the shift: when idx is less than currentActive, set the active index to currentActive-1. Otherwise keep the existing fallback: first remaining solution, or -1 if none are left. Closing the active solution itself still goes through the existing validity check, and closing one after it changes nothing. I also update the javadoc to match.

In the state-loading path, XMLDecoder.readObject can throw a RuntimeException on a bad or truncated file. I catch that, return null the same way the other invalid-input cases do, and close the decoder in a finally block. The test opens three solutions, makes the middle one active, closes the first, and asserts the same object is still active.